When a call is answered, the call screen handles the SIP engine's media-change report on the engine's own thread instead of the main thread. That work touches the activity and its views, so answering a call can crash the app or misbehave. Media changes should be handled safely on the main thread.

Right now SipCallActivity's onMediaChanged is the listener callback. It does its work directly: it logs the handle against callHandle, checks the type and reacts to the media info. The engine calls it on its own thread when a call is answered, so anything in there that updates UI or activity state runs off the main thread, which Android does not allow for views. I plan to keep onMediaChanged as the thin override. It takes final copies of handle, type and mediaInfo and posts them with runOnUiThread. The current body moves unchanged into a private changeMedia method. I prefer this to wrapping each view call on its own, because the handle and type checks also read and write callHandle and the "first run" state. Keeping all of it on one thread avoids races between those reads and writes.

One edge case is ordering. runOnUiThread runs the work right away when it is already on the main thread, and queues it otherwise. Events from the engine thread therefore still arrive in order, but the work can happen after the activity is finishing, so the body probably needs a check for that. The test support is being changed to catch uncaught exceptions from callbacks and fail the test if any were thrown. A test should fire onMediaChanged from a background thread, run the main looper, and check that the media handling took place and that nothing crashed.